The Dropbox task classes in com.synerex.dropbox refer to the Dropbox client, its file operations, metadata and errors through short, unclear names such as a, a0, i0 and j_2, with calls like client.a().f(...). Nobody can tell what these lines do, check them against the Dropbox SDK documentation, or change them safely. The upload of a local file to a cloud folder should read in terms of the SDK's public Dropbox types and methods, so the code can be maintained. It should behave exactly as it does today, including overwriting any existing file.

In DownloadTask, doInBackground takes a local path, a cloud folder and a file name, and opens the local file as an input stream. It builds a remote path as folder + "/" + name. It then calls client.a().f(remotePath) to get a builder, sets a mode of i0.c on it, and pushes the stream through browser.b(inputStream). The result type j_2 is what onPostExecute hands to DownloadCallback.onSuccess. Errors of type d.b.a.j_2 or IOException are stored in exception and cause a null return. Two different things are both called j_2 here, a result type and an exception type, which makes the code especially hard to read.

The behaviour itself is fine. The problem is readability. The same opaque names also appear in DropboxUploadTask, MetadataTask and the constructors callers use, so all of them have to switch to the public SDK types together. Otherwise signatures will not line up across the package. The mapping is: the client becomes DbxClientV2, the builder becomes UploadBuilder from files().uploadBuilder, the mode becomes WriteMode.OVERWRITE through withMode, and the call becomes uploadAndFinish. The result is FileMetadata and the caught error is DbxException. I am keeping the local variable name browser and the callback shape, so that only types and method names change and there is no behaviour drift. Every caller that builds a DownloadTask or implements DownloadCallback.onSuccess probably needs its parameter types updated, and that still needs a look.

Edge cases stay the same. A missing local file still returns null early. A null result with no exception still reaches onError with null. The overwrite mode must stay OVERWRITE, or re-uploading bp.csv would start failing on conflicts. A test should check three things. The remote path is joined as "/backup/bp.csv". The builder is set to overwrite. A DbxException from the upload ends up in onError rather than onSuccess.